The ApiKeyAuth interceptor in the progress notes API client gets its string and request helpers from odd places: ModelStringHelper from a bare `text` package, and unclearly named methods from a class in Kotlin's internal reflection package. Sibling modules (missions, visio, ods, gamification) each do the same, from different packages. I want every client to use one set of helpers owned by the project, with readable names and no change in behaviour.

Today intercept reads the request, and for location "query" it takes the current query from c_2.f and builds "paramName=apiKey". If a query already exists, ModelStringHelper.joinWith joins the two with "&". It then builds a URI, wraps any URISyntaxException in an IOException, and applies the URI with c_2.l. For "cookie" it formats "%s=%s" into a Cookie header with c_2.j. The behaviour is fine. The trouble is the dependencies. c_2 lives under kotlin.reflect.jvm.internal.impl.types, which is not an API we should rely on, and its one-letter methods hide what they do. ModelStringHelper also comes from a bare package in each module, with only ods and gamification sharing one. I plan to point every client at a shared util package in our own namespace, with a ModelStringHelper and a StringUtils2. Their names say what they do: getQuery, withUrl, formatHeader, and concat in place of joinWith. I don't want to inline OkHttp calls in each interceptor, because that would put the same logic in five places.

Those util classes have to exist and match the old helpers exactly, and all the sibling ApiKeyAuth classes have to switch at the same time. The ods and gamification query branches still need a look to confirm they follow. Tests should cover a request with no query (the key pair becomes the whole query) and one with an existing query (joined after "&"). They should also check the cookie value "api_key=abc", that a URI failure surfaces as an IOException, and that an unknown location passes the request through unchanged.